On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps posting updates to a screen that is gone. Leaving the screen should end the countdown and stop the UI updates.

The countdown thread in RigestActivity decrements i from 60 once a second and posts each tick to the UI thread. On each pass it checks whether RigestActivity.this is null, and after the loop it checks whether it is not null before posting the final reset. An enclosing-instance reference can never be null, so neither check does anything. The loop always runs to the end and the final runnable is always posted, even after the activity is finishing. I'm replacing both checks with isFinishing(). The loop will break once the user leaves, and the final UI post will be skipped.

The reset of i to 60 and tag to true still happens either way, so a fresh countdown can start later. ForgetActivity has the same countdown with the same dead checks and needs the same fix. A test should leave the screen partway through the countdown and confirm that the thread stops and posts nothing more. It should also confirm that a later countdown starts again from a full 60.